Every integration test that starts a test server builds its own settings for the outside-server replacements and mail on free ports, and each copy differs: some point only some clients there, others none. I want one shared setup that starts these replacements and redirects every client consistently, so tests stop drifting apart.

In EmailFetchTest, startServer builds a fresh HashMap and opens three server sockets on port 0. Two of them supply outside.port and outside.smtp.port, and the third gives the IMAP port. It redirects none of the server's clients, unlike OutsideServersTest, which rewrites every localhost:8090 address from config.ini. So whether a client reaches the replacement depends on which test is running. TestServer is getting a shared outsideServers() that returns a mutable map covering the HTTP port, the mail port and the client redirects. That map is the right base here.

For this file, I take the map from outsideServers() and keep only the IMAP socket in the try block. I still set outside.imap.port and s_imapPort there, and add outside.imap.users afterwards as before. The HashMap import is no longer used, so it goes. One thing to watch: the map has to stay writable, because I put entries into it. The IMAP port is picked after the shared sockets close, so it could in principle collide with one of them. That risk seems small. The existing fetch assertions should keep passing unchanged.